When a user enters a wrong or expired verification code, the app closes the verification dialog and shows the setup-incomplete dialog. That dialog is meant only for a verified e-mail whose store setup did not finish. Wrong or expired codes should keep the verification dialog open and show the error there, so the user can retry.

In the onFailure branch of completeVerification, the current code checks whether the throwable is an InvalidVerificationCodeException. When it is, the code sets showVerificationDialog to false and showSetupIncompleteDialog to true. That mapping is backwards from what the dialogs mean. A bad code is exactly the case where the user should stay in the verification dialog and try again. The setup-incomplete dialog belongs to the case where verification succeeded but store setup failed afterwards.

I am keying the branch on an exception that represents the setup-incomplete state, StoreSetupIncompleteException, instead of on the invalid-code type. Every other failure, including a wrong or expired code, then keeps the verification dialog open. The repository probably needs to throw this exception when store setup fails after a successful verification, so that side still needs checking. The fallback errorMessage text, loading reset and the rest of the state copy stay as they are. I will update the comment to match.

Tests should cover three things:
- An invalid-code failure leaves showVerificationDialog true and showSetupIncompleteDialog false.
- A StoreSetupIncompleteException does the opposite.
- In both cases loading is cleared and the message is set.